Other parts of the app now ask AppUtils for helpers under names it does not offer. These cover screen capture, Base64 encoding of bitmaps, the start and vertical paddings of spinner rows, the network check, the user category, opening a URL, email-link text, the trip error message and fetching the partner URL. They also need a simple check for a missing location and for blank text, and a way to send caught exceptions to Crashlytics. Those callers should work and behave the same as the existing helpers, so no behaviour gets duplicated or drifts apart.

AppUtils already does most of what the newer callers want, but under other names. captureScreenshot captures a view, encodeBitmapToBase64 encodes a bitmap, dp25ToPx and dp10ToPx give the spinner-row paddings, and isNetworkAvailable does the network check. getUserCategory returns the user category, openUrlFromPushNotification opens a link, and setEmailLinkText builds the email-link text. shownTripError shows the trip error and fetchTravelLeisureUrl fetches the URL. The callers use names such as captureView, encodeBitmap, isOnline, getUserType, openUrl, showTripError and fetchPartnerUrl, and several padding getters. AppUtils has none of them, so that code cannot resolve its calls.

I could rename the existing methods, but that would break every current caller of names like shownTripError or openUrlFromPushNotification. I could also copy the logic under the new names, but then two copies could drift apart. So each new name is a one-line static method that delegates to the existing one, and the behaviour stays in one place. The padding names look redundant, but each caller expects its own name: the start padding is 25 dp and the vertical padding is 10 dp, as the doc comment states. fetchPartnerUrl sends the same request as fetchTravelLeisureUrl. Its comment says the stored URL is the one getPartnerUrl returns. That getter probably belongs to the new AppPrefs class, and I still need to check that it reads the same key that fetchTravelLeisureUrl writes.

Four helpers are genuinely new. isLocationMissing returns true in three cases: either coordinate is null, both are exactly 0 (the user never picked a suggestion), or isValidLatLng rejects the pair. The null checks come first, so the Double unboxing in the zero test and in isValidLatLng is never reached with a null. hasValue trims before testing for emptiness, while isEmpty does not. So "   " counts as having no value but is also not empty. That difference is intended, and callers should choose between the two with it in mind. Both hasValue and reportException accept a Context they do not use. They keep it so the call shape matches the other helpers.

reportException hands the Throwable to FirebaseCrashlytics.getInstance().recordException. For that I need the Crashlytics import here, and the Crashlytics dependency and plugin must be in the module's Gradle setup. I still need to check whether they already are. If Firebase is not initialised in a given process, getInstance would fail, so this should only be called from the app process.

A test should confirm that each alias returns exactly what its target returns. In particular, the padding getters should match dp25ToPx and dp10ToPx for the same context, and the encode aliases should match encodeBitmapToBase64. For isLocationMissing, the test should cover null lat, null lng, (0, 0), an out-of-range pair, and a valid non-zero pair, which must return false. It should check hasValue and isEmpty on null, "", and whitespace. Finally, it should verify that reportException calls recordException with the same throwable.